Granting camera access when taking a photo sometimes doesn't continue on to the storage prompt and camera launch. The camera permission result seems to go to the wrong handler. The camera flow should resume reliably after the user answers the permission dialog.

Right now `checkCameraPermission` asks for CAMERA with request code 2001 and for WRITE_EXTERNAL_STORAGE with 2002. `onRequestPermissionsResult` switches on those codes. On a camera grant, the 2001 case re-enters `checkCameraPermission`, so the storage request comes next and then the camera opens. Permission results are routed only by the integer code. So if another listener in the app probably also uses 2001, that listener can claim or misread our result, and our branch never runs. I need to grep the project to confirm which codes are already taken.

The fix is to move the camera request to an unused code, 2003, leaving 2002 for storage. The request site and the `case` label must change together, or the result will never match. Reusing 2002 would merge the camera and storage branches, so a distinct value is needed. A test should check that a camera grant leads to the storage request and then the camera launch, and that a denial still goes down the existing denied path under the new code.